TopUpInformationActivity still writes the transactional wallet and the top-up fee through the old `appState` holder. Other screens already read and write shared state through `model`. The activity should store these values where the rest of the app will find them, so the top-up flow sees the same data.

Right now, when the intent arrives, the activity reads the "wallet" extra and passes it to `appState.setTransactionalWallet`. That call overwrites any earlier wallet, and stores null if the extra is missing. When the fee extra is present, the activity parses it with `Double.parseDouble` and passes it to `appState.setWalletTopUpFee`. Elsewhere, code now goes through `model` for wallets, supported currencies and user status. If this activity keeps writing to `appState`, readers that go through `model` probably get stale or empty values.

The fix is to point both setters at `model` and leave the logic alone. The null overwrite stays, the fee still changes only when the extra is present, and a non-numeric string still throws `NumberFormatException`. I still need to check that `model` exposes both setters and is available in `BaseActivity2`. A test should confirm that `model` holds the wallet after launch and that the fee is updated only when the extra is present.